The view IDs in the insurance screens' shared layout and form layouts are being renamed. The life insurance screen has to keep working against the renamed views. Today it still refers to the old names for the update button, the ZIP code field and the tobacco-use and major-medical-condition checkboxes, so it no longer builds. The goal is that the life insurance screen behaves exactly as before: the same submission, the same tracking, the same prefilling and error display. The only difference is that it uses the new view names, in step with the auto, home and base insurance screens.

The life insurance fragment wires its UI through two view bindings. One is `baseBinding`, for the shared insurance layout. The other is `formBinding`, for the life-specific form. In `onViewCreated`-style setup, it attaches a click listener to `baseBinding.updateButton`. That listener reads `formBinding.formZip.text`, the two coverage spinners and the two checkboxes, then calls `presenter.updateInsurance`. It also registers change listeners on `checkTobaccoUse` and `checkMajorMedicalCondition` for tracking. The label `textMajorMedicalCondition` forwards taps to the checkbox through `performClick`. The view methods `showLifeMessage`, `clearResults`, `hideCoverageProgress`, `showProgress` and `showCoverageAmounts` reach the same ZIP field and checkboxes.

The need comes from the layouts. Their IDs are being renamed, so the generated binding properties change too. The shared button becomes `buttonUpdate`. In the life form, the ZIP field becomes `zipCodeForm` and the checkboxes become `checkboxTobaccoUse` and `checkboxMajorMedicalCondition`. Until every reference follows, this fragment fails to compile. The auto, home and base `InsuranceFragment` classes are being updated the same way for their own renamed views, such as `textResults`, `insuranceLayoutContainer` and `layoutAutoInsuranceHeader` in the shared layout. Each form layout gets its own naming, so I take the life names from the life form's XML. I don't assume they match the auto form's `zipCodeField` or its `...Checkbox` suffix.

I considered keeping the old names by adding aliases or local properties in the fragment. That would hide the mismatch and leave two vocabularies for the same views. A straight rename of every reference is simpler. The compiler checks it, because a missed reference is a build error rather than a runtime failure. The views that keep their names, including `spinnerCoverageType`, `spinnerCoverageAmount`, `majorMedicalConditionTooltip` and `textMajorMedicalCondition`, stay untouched. The `subtitleText` on the base binding also stays as it is.

There are some edge cases to preserve. The comment about `performClick` must stay accurate: tapping the label still toggles the renamed checkbox, so its change listener still fires `trackMajorMedicalConditionChecked`, and no extra tracking call should be added. `jumpDrawablesToCurrentState` must still follow every programmatic `isChecked = true`, so restored state appears without animation. The ordinal-based lookup of `LifeInsuranceCoverageType` and `LifeInsuranceCoverageAmount` from spinner positions does not change. Beyond this file, the life form XML and the shared base layout need the matching ID changes. Any other code touching these bindings, such as tests or other fragments that share the base layout, probably needs a look as well.

A test should pin down behaviour, not names. Tapping the update button should pass the entered ZIP text, the selected coverage enums and both checkbox states to `updateInsurance`. Toggling each checkbox should fire its tracking call once. Tapping the medical-condition label should toggle the box and track once. `showLifeMessage`, `clearResults` and `hideCoverageProgress` should act on the ZIP form field. A UI or Robolectric test that inflates the real layouts would also catch any reference that still points at a missing view.